The PDF reader screen calls utility, status-bar and reactive helpers through names like `g`, `i`, `d`, `h`, `IoScheduler`, `MainThreadSchedulers` and `EventHub`. Nobody can tell from those names what a call does. Is `i.d(path)` a delete? Is `d.k(this, -1)` a status-bar colour? That makes this screen risky to read and change, and the same problem runs through the login, register and purchase screens. The calls should use the libraries' own descriptive names, so each line says what it does. Behaviour must stay exactly the same: status bar, file handling, upload events and reading-progress sync.

Right now PDFActivity leans on helpers whose names say nothing. File work goes through `com.blankj.utilcode.util.i`: `i.d(...)` on the "don't save" path for blank or photo-created PDFs, and `i.j(filePath)` for the size passed to `Analytics.logOpenResult`. The MD5 sent in `SubmitPDFReadParamReq` comes from `g.h(filePath)`. Status-bar light mode and colour go through `com.blankj.utilcode.util.d.m` and `d.k`. The navigation bar height comes from `h.u(this)`. Threading uses `IoScheduler.io()` and `MainThreadSchedulers.mainThread()`. The upload-success event goes out through `EventHub.getDefault()`. Every one of these has to be looked up to be understood, and that is the whole problem.

Each call maps onto a plainly named API from the same libraries. `i.d` is `FileUtils.delete` and `i.j` is `FileUtils.getFileLength`. `g.h` is `EncryptUtils.encryptMD5File2String`, and the existing `.toLowerCase()` stays. `d.m` and `d.k` are `BarUtils.setStatusBarLightMode` and `BarUtils.setStatusBarColor`. `h.u` is `ImmersionBar.getNavigationBarHeight`. The scheduler wrappers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The event hub becomes greenrobot's `EventBus.getDefault()`. The `Consumer` and `Disposable` imports switch to the `io.reactivex` types as well.

One option is to rename or wrap the unnamed types inside the project. I'd rather call the library APIs directly. The other screens in this sweep are getting the same mapping: LoginActivity, RegisterActivity and PurchaseActivity move to `SpanUtils.with/append/setClickSpan/create`, `NetworkUtils.isConnected()`, `ImmersionBar.setStatusBarView` and the same Rx and EventBus types. Using the well-known names everywhere means one vocabulary across the app and no extra layer to keep up. Each call keeps its arguments, so the literals `0` and `-1` for the status-bar colour stay as they are. `0` is used when going full screen and `-1` when coming back out of full screen or on the normal path.

A few spots need care, and I'll verify each one:
- `PurchaseActivity` used `IoScheduler.get()` where this file used `IoScheduler.io()`. I'm treating both as the IO scheduler, but that is an inference.
- `AppEventBus` and `EventHub` probably both pointed at the default greenrobot bus. If not, subscribers registered elsewhere could stop receiving `EventMessage(10)` and `EventMessage(20)`. I still need to check every register and subscribe site.
- `FileUtils.getFileLength` returns a long, so the matching `logOpenResult` parameter needs a look.
- The MD5 helper's result when the file is missing or unreadable needs checking, because `.toLowerCase()` is called on it directly.
- Wherever this class uses `Consumer` or `Disposable`, the signatures must match the `io.reactivex` types now imported.

The other changed screens and further files carry the same substitutions. Any remaining use of the old single-letter helpers or the unnamed wrappers across the project has to be found and converted. Leaving two names for one behaviour would undercut the point of the work.

Tests should pin down that nothing observable moves:
- Toggling full screen hides the system bars and sets the transparent status-bar colour, then restores them with `-1`.
- The bottom menu animation still uses a positive navigation bar height, falling back to `SystemBarHelper` when the first lookup gives zero or less.
- "Don't save" on a `create_pdf_blank` or `create_pdf_photos` source deletes the file, and does not for other sources.
- A successful upload posts `EventMessage(10)` to a listening subscriber.
- The read-progress submit runs off the main thread and its callbacks land on the main thread, with a lowercase MD5.